The push-provisioning session fragment keeps its state in fields named zzb, zzc, zzd, zze, zzf, zzg and zza_4, and a local named result2. Nothing in those names says what each field holds. This makes the session flow hard to follow and easy to break. The flow is: fetch the wallet id, create the session, hand back the session id, then complete the session. I want every field and that local renamed to say what it holds, and the comments updated to match. Behaviour, saved-state keys and the public API must stay exactly the same.

Right now the fragment holds seven fields with opaque names. zzb is the PushProvisionSessionCallback, cast from the host context in onAttach. zzf and zzg are the two ActivityResultLaunchers, one for session creation and one for session completion. zzc is the CreatePushProvisionSessionRequest read from the arguments. zzd is the active wallet id and zze is the server session id taken from the "extra_tokenization_session_id" extra. zza_4 is the TapAndPayClient, and it is package-visible so a client set before attach is kept. Reading any handler means mapping each name back to its meaning by hand. The comments make this worse because they also cite the opaque names, for example "zza_4 must be a zzah" and "starts the zzg launcher".

The fix is a pure rename. The new names are callback, createSessionLauncher, completeSessionLauncher, request, walletId, serverSessionId and tapAndPayClient. The result2 local in the completion handler becomes pushProvisionResult. I name the launchers after the step they drive, not after their contract, because both use StartIntentSenderForResult and only their purpose tells them apart. walletId and serverSessionId also match the bundle keys "wallet_id" and "server_session_id", so the save and restore code reads symmetrically.

I considered going further and extracting the repeated "NO_TOKEN, NO_CARD" failure results into a helper. I also considered tightening the unchecked cast from the client field to zzah, and the cast the failure listener makes on the exception. I am leaving all of that alone. Each of those changes behaviour or structure, and I want this to be a reviewable rename with zero semantic change.

The one name I must keep is tapAndPayClient's visibility. It stays package-private and non-final, because the "assigned before attach is kept" check in onAttach depends on it. Any same-package code or test that sets zza_4 directly will need the new name. Since that field is package-visible, I'll search the package for uses before finishing. The other fields are private, so only this file changes for them. The saved-state keys stay the same strings, so instances saved before the rename still restore.

The edge cases are about keeping order and null-handling untouched. walletId must still be assigned before session creation starts, because the creation result handler calls requireNonNull on it. serverSessionId must still be set from the required extra before onSessionCreated fires. The first-creation guard must still check that both ids are null. Both launcher callbacks must still log and return when callback is null. I also need to update the comments in onViewCreated and completePushProvisionSession so they name tapAndPayClient and completeSessionLauncher instead of the old identifiers.

Tests should pin down behaviour that does not depend on names. A client injected before attach must be used rather than replaced. onSaveInstanceState must write the wallet and session ids under the same keys. After restore with either id present, no wallet or session call is made. A canceled creation result must report status 13 with no token and no card. completePushProvisionSession must send the stored session id. If the existing tests touch zza_4, they will need to move to tapAndPayClient.